The ad-play listener formats the eCPM value for reporting by calling `android.support.v4.media.e_2.h`, a helper whose name is unclear. The wanted outcome is an ordinary string conversion that is easy to read and not tied to that helper.

Both reporting calls in AdPlayListener build the eCPM string argument the same way. They call `e_2.h(StringBuilder(), ecpmInfo.ecpm, "")` and pass the result between `networkPlacementId` and `ecpmPrecision.toString()`. The name gives no hint of what it does. From the arguments, it probably appends the eCPM and an empty suffix to a fresh builder and returns the string. I'll write that out directly as `StringBuilder().append(ecpmInfo.ecpm).append("").toString()`.

I could collapse this further to a string template or `ecpm.toString()`. I'm keeping the explicit append chain because it is the closest match to what I believe the helper did. That means number formatting for the ecpm type stays identical, including how a double renders. I still need to check that nothing else depends on `e_2`. Related files are moving to the real library names, such as `finishRefresh` and `setList`, in the same sweep. A test should confirm that the reported eCPM string, for a sample value, is unchanged from before.